The payment channel list returned with the subjects data is typed as PayTypeBean from the pay package. Elsewhere the same channel shape lives as MemberBean's PayChannelBean. Subjects, the pay dialog, the pay money screen and the pay type adapter should all use one channel type, so the screens handle channels consistently.

Today SubjectsBean declares pay_channel as a List of PayTypeBean. It has a getter and setter of the same type, and a field comment saying that PayTypeBean's shape defines which channel keys are read. PayDialog and PayMoneyActivity pull that list into local channelList variables. PayTypeAdapter is generic over PayTypeBean and uses getName, getSelected, setSelected and getChannel. I want pay_channel, its accessors and the comment to refer to MemberBean.PayChannelBean instead. Then the channel shape is defined in one place, and the adapter can take the same objects wherever they come from.

Because the element type changes, every consumer has to follow. PayDialog, PayMoneyActivity and PayTypeAdapter, including its PayItemClickListener.onItem signature, change their imports and types. PayChannelBean probably needs to carry the same getters and the selected setter that the adapter calls. I still need to check that its JSON field names match what the server sends, so that the key for the channel substring match stays non-null. A test should deserialize a subjects response and check that the name, channel and selected values land in each list entry.